When a ScaledBitmapDrawable is resized after it has drawn once, it keeps the scaling, source and destination rectangles it worked out for its first bounds. The bitmap then draws stretched, clipped or misplaced. It should recompute the fit for the new bounds so it renders correctly at any size.

Right now the drawable computes fitRect, srcRect and dstRect lazily on the first draw and never clears them. The field comment even says so: later bounds keep the first fit. Views often lay out more than once, and a drawable can be reused in a differently sized container, so the cached geometry easily goes stale. The natural hook is Drawable's onBoundsChange. I'll override it, call super, and null out those three rectangles so the next draw rebuilds them from the current bounds. I'd rather reset them there than compare the bounds on every draw, because the framework already tells us when bounds change.

I leave tileShader and bitmapBounds alone. They depend on the bitmap, not on the bounds, so they stay valid. I'll update the field comment to match. A test should draw once, call setBounds with a different size, draw again, and check that the destination rectangle follows the new bounds. It should also check that drawing again at unchanged bounds still gives the same result.